In billing settings, opening the address form pre-filled with the customer's billing address and the country list can only happen through the edit-address button's click handler. Other code needs a public way to open that same pre-filled form, without a simulated tap.

Right now `onClickEditAddress` passes an inline lambda to `ensureCountriesLoaded`. Once the countries are available, the lambda calls `FragmentNavigator.showFragmentForResult` with `UpdateAddressFragment.createForUpdate`, using the customer ID, `BillingAddress.createFromCustomer(customerData)` and `billingCountries`, and stores the result in `updateRequestId`. Because that logic lives only inside a private click path, nothing outside the fragment can open the form.

I plan to move the lambda body into a public, documented method and pass it to `ensureCountriesLoaded` as a function reference. The click path then behaves exactly as before. I'm not making `onClickEditAddress` itself public, because it needs a `LegacyButtonModel` that outside callers don't have. One edge case: the new method skips `ensureCountriesLoaded`. A direct caller is responsible for `billingCountries` being loaded, and the KDoc should say so. A test should check that calling the method starts `UpdateAddressFragment` for a result with the customer's address and the country list, and that `updateRequestId` is then set for the result handling.